When the Trustpilot rating widget in the register list bottom sheet fails to load, it still shows up as a broken or empty panel. A failed load should keep the rating section hidden, so users never see a half-rendered or error page.

Right now the anonymous WebViewClient on trustPilotBinding.webView hides the root in onReceivedError. But onPageFinished sets trustPilotBinding.root to VISIBLE unconditionally. A WebView still calls onPageFinished after a failed load, probably after the error callback has already fired. So the error path's GONE gets overwritten, and the user sees the failed page.

I'll give the client a private loadFailed flag. onReceivedError sets it, and onPageFinished only makes the root visible when it is false. Keeping the state inside the client instance ties it to this one load. I'd rather not add a fragment-level field. Reordering the callbacks can't fix this because the WebView controls the order. This onReceivedError overload fires for subresource errors too, so a failed image or script would also hide the widget. I accept that and stay on the side of hiding. The flag is never reset, and that's fine while each client serves a single load. A test should check that an error followed by onPageFinished leaves the root GONE, and that a clean load makes it VISIBLE.